The list adapters in the app, including ReimburseAdapter, are built on an in-house list adapter base with its own view-binding helper. Each adapter uses different names for the same hooks, and the base classes come from two different packages. Other screens already use the XDroidMvp framework. These adapters should move onto XDroidMvp's simple RecyclerView adapter and its ButterKnife helper. The goal is for every list adapter to follow one convention, and for the separate base classes to be retired, without changing what any row displays or how clicks behave.

ReimburseAdapter extends BaseListAdapter from the base package. It overrides onCreateViewHolder(View) to build a MyViewHolder and reads rows from the inherited items list. Each row shows the sn, state name and other fields. The click listener calls getListener().onItemClick, passing holder.getBindingAdapterPosition(), the bound item, 0 and the holder. MyViewHolder binds its @BindView fields through ViewInjector.bind.

To move it onto SimpleRecAdapter, I change the superclass and rename each hook to what that framework expects. The holder factory becomes newViewHolder, and the backing list is data instead of items. The click dispatcher is getRecItemClick() instead of getListener(), and KnifeKit.bind replaces ViewInjector.bind. I could keep a thin shim over the old base, but then two conventions would stay alive, so a straight switch is cleaner. FundingAdapter, ReiAssAdapter and the two StandByRoom adapters get the same treatment, and StandByRoomAdapter also swaps StringUtils.isEmpty for Kits.Empty.check. Other adapters probably need the same change, and the call sites that attach listeners to the old base probably need a look.

The position passed on click becomes holder.getAdapterPosition(). Like before, it is read at click time and can be NO_POSITION (-1) for a row that was removed but not yet laid out. For a single, non-concatenated adapter it should match the binding position. The sn-versus-id difference between this adapter and FundingAdapter stays as it is. A test should check three things: a bound row shows its item's sn and state name, a click delivers the current position and the captured item, and the holder's views are bound after construction.